The request beans, among them BeanGetOnlineshopRedpacketdetail, import and use a fastjson class under the unclear name `h` for myTypeReference(). Those declarations should use fastjson's real TypeReference class, so the code is readable and builds against the fastjson library as published.

Right now BaseBeanReq declares an abstract myTypeReference() that returns `h<BaseBeanRsp<T>>`, imported from com.alibaba.fastjson. Each subclass overrides it by returning an anonymous subclass of `h`, so the generic type BaseBeanRsp<T> survives erasure for the JSON parser. BeanGetOnlineshopRedpacketdetail does the same with GetOnlineshopRedpacketdetail as its payload. The name `h` is unclear. It plays the role of fastjson's TypeReference, and the right fix is to use TypeReference directly. Aliasing or wrapping it would keep the confusion.

The base class and every subclass have to change together. If the abstract signature changes and one override keeps `h`, the override no longer matches and the build fails. This touches the requestbean classes and also UpdateMemberCollectionRsp in responbean, which extends BaseBeanReq. Callers that consume myTypeReference() probably also need a look. A test should parse a sample BaseBeanRsp JSON through this bean's TypeReference and check that the data field comes back as GetOnlineshopRedpacketdetail.